When several pictures are picked together and compressed, some of them come out as the same image or overwrite each other. This is because their compressed copies can end up sharing one cache file name. Each picture needs its own compressed file so that every selected image survives intact.

FileUtil's compression method decodes the image with a sample size, and returns the original file if decoding fails. Otherwise it writes a JPEG at quality 80 into the cache directory under a name built from "compress_" plus System.currentTimeMillis(). When a batch of picked pictures is compressed in the same moment, two calls can land in the same millisecond and get the same name. The second write then replaces the first, and both callers hold a File pointing at the same bytes. I could keep the timestamp and add a counter or a thread id, but a counter needs shared state and synchronization across threads. UUID.randomUUID() gives a unique name per call with no coordination, so I use it and import java.util.UUID.

The decode-failure path and the quality setting stay as they are. Cache files still pile up as before. Whether anything cleans up "compress_" files, or depends on the timestamp in the name, probably needs a check. A test should compress several images back-to-back, ideally on parallel threads, and assert that the returned files have distinct paths and each holds its own image.